The scaffold's top-bar slot on this screen is built from a separate renderer class of its own, even though the shared `ScreenContent` type already handles this kind of content. The screen should use the shared content type with the same back-click behaviour, so that it is consistent with the others and there is less duplicated UI code to maintain.

Right now `composeScaffold` takes a composable lambda, keyed 534675174, that wraps a `ScreenContentRenderer` built with the value 16 and the raw `onBackClick`. The `ScreenContent` type is already imported and has a variant-index constructor. I can use variant 7 instead, passing `onBackClick` through `B6.a_2.of`. That name is unclear, but it probably adapts the callback into the form that `ScreenContent` expects. I don't add a new variant. I keep the lambda key and the rest of the scaffold arguments as they are, including the `ComposeContent` body lambda keyed 1219824059, so recomposition identity does not change.

Once this call moves, the `ScreenContentRenderer` import has no use here and goes away. Other files that build `ScreenContentRenderer`, and whether the class is still needed at all, still need a look. I also need to confirm that variant 7 of `ScreenContent` renders the same top-bar content and invokes `onBackClick` exactly once per tap. A test should tap the back control on this screen and check that the callback fires once. It should also check that the debug-tap path via `onShowDebug` is unaffected.